Tapping to bring the toolbars back while they are still sliding away leaves them stuck hidden: the bars finish disappearing and never reappear. Showing the bars should always win over an in-progress hide, so the bars are reliably visible again after the user asks for them.

In the show/hide toggle, the show branch calls the controller's show() and then starts the show animator only if the top or bottom view is not VISIBLE. During a hide animation the views are probably still VISIBLE until the hide animator ends and sets them GONE, so a show request arriving mid-hide sees both bars VISIBLE, skips the show animator, and then the hide finishes and sets them GONE. The bars end up hidden even though the state says shown.

I'll keep a reference to the hide animator when I start it, and in the show branch cancel it if it isStarted() before the visibility check. I expect cancel to run the end listener, which sets the bars GONE, so the existing check then starts the show animator; that listener behaviour still needs a look in createHideAnimator. Cancelling is preferable to adding another visibility condition because it removes the racing animation. A test should show during a running hide and assert both bars end VISIBLE.